The table class passes bare integers to the native layer and to its base class: 18 for the object type, 23 when listing indexes, 19 when listing or renaming columns, and 80 in unLock. A reader cannot tell what these numbers mean without the native headers, and the same codes are repeated in the connection, user, group, format, column and base object classes. I want every such code written as a named, shared value so the intent is readable and a mismatch between classes is easy to spot. Behaviour must not change at all.

Right now the table class hands raw codes straight through. Both constructors call the TRSObject super constructor with 18. getIndexes asks TRSJNIV61.TRS_GetObjectList for type 23. The column listing and renameColumn pass 19 to the list and rename calls. unLock calls this.lock(80), and only a Chinese comment says 80 means releasing the lock. The same codes show up elsewhere. The column class uses 19 and maps 64 to 69 onto DATE, NUMBER, CHAR, PHRASE, DOCUMENT and BIT. TRSObject switches on 17, 18, 20 and 22 to decide which property names the owner. TRSConnection uses 96 to 99 as language bounds and an array offset, and 32 as an English charset flag.

I am replacing each literal with a named member of TRSConstant: TCE_DATABASE, TCE_INDEX and TCE_BASECOL here, and the matching names in the sibling classes. A local enum or per-class private fields would be the other obvious choice. But the values cross the JNI boundary as plain ints, and TRSObject's switch needs compile-time constants, so static final ints in one shared class fit best. This is a pure rename. Each constant has to hold exactly the number it replaces.

The case I trust least is unLock. I am naming its argument TCE_SHARE, so I need to confirm that TCE_SHARE really is 80 and that the existing comment calling 80 the lock release still reads correctly next to that name. I will also grep for remaining bare 16 to 23, 64 to 69, 80 and 96 to 99 passed to TRSJNIV61 or TRSObject in the files not touched yet. A test should check each constant against its old literal and confirm that the column type names and the owner property resolved by TRSObject are unchanged.